The customer-service chat screen keeps its chat fragment in a public field with a vague numbered name, `chatFragment2`. That makes it easy to confuse with other chat fragments. I want a name that says it is the customer-service fragment, with behaviour unchanged.

Right now `FaceCustomChatActivity` builds a `CustomerServiceChatFragment` into a public field called `chatFragment2`. `createChatFragment()` returns that field. The draft-saving code checks the field and its `getConversation2()` for null before calling `setConversationDraft`. The "2" suffix says nothing about what the fragment is. It sits next to a `chatFragment` reference in the same method, which is exactly the kind of mix-up a clearer name should prevent. I'm renaming it to `serviceChatFragment` and updating the three places in this class that use it. A pure rename is the least risky choice because it changes no behaviour.

The field is public, so I need to search the project for any other use of `chatFragment2` before I rename it. The draft call itself still goes through `chatFragment.getConversation2()` rather than the renamed field. I'll leave that untouched here, but it deserves its own look. There is nothing new to test. Draft saving and fragment creation should behave exactly as they did before.